The volume renderers (VolumeSlider2, VolumeControl5, VolumeIndicator7, VolumeScopeRenderer and others) drive the composer through members that do not match the composer API they need to run against. They use the `inserting` field, `currentLocalMap`, the typed change checks `changedFloat` and `changedInt`, generic `end(boolean)` calls, and a `shouldExecute` argument order that differs from the real signature. The renderers should compose exactly as they do now: same skipping, same remembered values and the same node tree. They should reach the composer only through its public methods, so they build and run against it without depending on internal details.

Right now VolumeSlider2 opens its body with `startGroup` and decides whether to run by calling `shouldExecute` with the int `dirty & 1` first and the boolean mask test second. Every `remember`-style block checks its float keys through `changedFloat`. Before each layout node it reads `currentLocalMap()` and the `inserting` field directly. The outer box and the thumb box are each closed with `end(true)`. The sibling renderers follow the same pattern, with `changedInt` for the dial style ordinal and `end(false)` closing the replace groups for the preview and non-preview branches. All of these are either internal members or signatures that do not line up with the composer's public methods. That is the whole problem. The logic is fine, but it is wired to the wrong entry points.

My approach is a one-to-one translation and nothing more. `shouldExecute` takes the boolean "parameters changed" first and the int flags second, so I swap the two arguments and leave the expressions untouched: `(dirty & 0x2493) != 0x2492` stays the boolean and `dirty & 1` stays the int. The typed checks become the overloaded `changed`. Because the arguments are primitive `float` and `int` locals, Java should pick the primitive overloads and not box into `changed(Object)`. I want to confirm those overloads exist, although even the Object path would compare by equality. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the field read becomes `getInserting()`.

The group and node bookkeeping needs the most care. In VolumeSlider2 the two `end(true)` calls close the two `startNode` calls, so they become `endNode()`, one for the thumb box and one for the outer box, still in that order. In VolumeControl5 and VolumeScopeRenderer the `end(false)` calls close `startReplaceGroup`, so they become `endReplaceGroup()`. Both branches of each preview check must still close exactly one group. I change the opening `startGroup(-1444508758)` in VolumeSlider2 to `startReplaceGroup` because replace groups are the public kind. That means whatever closes this group after `skipToGroupEnd` at the end of the function has to become `endReplaceGroup` too. That part of the file still needs a look. A mismatched start and end would corrupt the slot table and fail at runtime, not at build time.

I considered keeping the old names and adding adapter methods on the composer wrapper. I rejected it because it leaves every renderer tied to a private surface, and the point is to stop depending on it. The group keys, dirty masks and remembered-value order all stay exactly as they are, so slot positions do not shift between compositions.

This touches more than VolumeSlider2. VolumeControl5 also uses `startReusableNode`, and its matching end calls probably need the same review. VolumeScopeRenderer gains an import of `androidx.compose.runtime.ComposerImpl`, presumably for the cast. Other renderers not in this set probably carry the same calls, so I will search the project for `changedFloat`, `changedInt`, `.inserting`, `currentLocalMap` and `end(` to catch any that remain.

A test should compose each renderer once and then recompose with identical arguments, and check that the body is skipped. It should recompose with a changed volume callback and check that the drag handler is rebuilt through the `0x380 == 0x100` branch. It should change `sizeMultiplier` and check that the background and progress drawers are recreated. It should also check that the node tree still has the outer box containing the thumb box and its text. For the preview-flag renderers, it should toggle `isPreview` across recompositions to exercise both replace-group branches.